The controller delegate factories, starting with the one for BlackListControllerDelegate, take their dependencies through an oddly named provider type in an `unnamed` package and carry an unclear one-letter annotation from `dagger.internal`. That ties them to nonstandard types. They should accept the standard injection provider and use Dagger's normal generated-code marker, so they build and wire like ordinary Dagger factories.

BlackListControllerDelegate_Factory holds a `Provider2<BlackListWrapper>`, takes one in its constructor and in the static `create`, and is marked with `@e` from `dagger.internal`. Both names are unclear, and `unnamed.Provider2` is not a standard injection type. Its class comment says each `get()` resolves the wrapper provider afresh. Dagger's own contract is built on `javax.inject.Provider`, and its generated factories are marked with `dagger.internal.DaggerGenerated`. So I switch the field and both signatures to `javax.inject.Provider<BlackListWrapper>` and replace `@e` with `@DaggerGenerated`, leaving `get()` and the rest of the class as they are.

Renaming the type in this one file would not be enough. Every sibling factory, such as those for WiFiExpansion, Wps, GatewayTraffic, GuestWiFi, GatewayExpansion and HKCustom, has the same pattern and needs the same treatment. Any component or module code that passes a `Provider2` into `create` or the constructor also has to be checked. If `Provider2` is not a subtype of `javax.inject.Provider`, those call sites need to change too. A test should check that the project compiles and that `create(provider).get()` produces a delegate built from a fresh `wrapperProvider.get()` call each time.